In SplashActivity, the private method isLiYao() is named like a boolean query, but it returns nothing. Instead it checks and sets up the LiYao user, doing a first tourist login or a refresh. Rename it so its name says what it does, and keep behaviour unchanged.

In openAdvert, when backgroundLiYao() is true, the code calls isLiYao(). That method returns nothing. It looks at AppDisposition.userData and treats a userid or token of "0" as never logged in, so a first tourist login runs instead of a refresh. The "is" prefix reads like a predicate, which is misleading in an if/else where the other branch refreshes the logged-in user. I am renaming it to checkLiYaoUser, which fits the KDoc above it, "理窑的用户信息检测" (a check of the LiYao user's info).

The method is private, so only its call site in openAdvert needs updating. The KDoc on backgroundLiYao() also names the method, so I am updating that reference too and leaving no stale mention. No logic changes: backgroundLiYao() still returns false, and the "0" checks stay as they are. A splash flow test would only need to confirm that openAdvert still takes the same branch as before.